The checkout gift card and points dialog crashes if it opens without arguments, or if a payment block has no applied balance yet. When points are applied, the payable-amount routing is driven by the wrong payment block. Unchecking the points "pay" box also records a gift-card uncheck in analytics, which inflates gift-card metrics. The dialog should open safely without arguments and tolerate a missing applied balance. Routing should follow the points block. Unchecking points should report only the points event, so checkout behaves correctly and the analytics can be trusted.

Right now the setup path reads the payable total with getArguments().getString("total_balance_payable"), even though the comment says this happens when no arguments were bundled. With a null bundle that throws before bindViews() runs. The arguments bundle is already in scope as args, so I'll read through it and leave totalBalancePayable null when it is absent. The later "Rs" labels and payable-amount checks then see null rather than the fragment dying. Those consumers still need a look to be sure they cope with null.

trackPointsShown and hideZeroBalance both call block.appliedBalance.equalsIgnoreCase("0.00"), which throws when appliedBalance is null. For hideZeroBalance I'll flip the comparison to "0.00".equalsIgnoreCase(block.appliedBalance). A null balance is then simply "not zero", and the block stays visible. For trackPointsShown I can't just flip it, because the condition is negated and a flipped null check would become true and send a JP_Shown event for a block with no balance. So I add an explicit null guard there. A null balance then neither hides the block nor fires the "shown" event, and the two checks stay true inverses only for non-null values.

In the flow that shows the points-applied state, routeByPayableAmount is passed paymentBlocks[0]. The surrounding work is all about the points block: showPointsApplied and hideBalancePayableJb run just before, and paymentBlocks[1].checkBox is updated right after. So the routing should use paymentBlocks[1] too. Index 0 is probably the gift card block, which would make the routing decision come from the wrong block's state.

In the click handling, the branch that sends ValvavoPointsUncheck also unconditionally calls AnalyticsTracker.trackEvent and AnalyticsEvents.sendEvent with GiftCardUncheck / GC_Pay_Uncheck before its break. That is a gift-card event firing from the points checkbox, so I'll drop both calls there. I'll check that the real gift-card uncheck path still reports its own event. I also need to see whether the AnalyticsTracker or Bundle imports become unused.

Tests should cover these cases:
- Creating the fragment with no arguments does not crash and leaves the payable total null.
- A disabled-checkbox block with a null appliedBalance is neither hidden nor tracked.
- "0.00" still hides the block, and a non-zero value still sends JP_Shown.
- Applying points routes using the points block.
- Unchecking points sends only the points uncheck event.